The K-line/minute chart's gesture callback no longer matches what the graph view offers for the indicator controls. Taps on the secondary-indicator button, the two indicator selection areas and the two indicator switch buttons still use the view's older "enabled"/"on…Click" calls. What should decide whether a tap reacts is whether that indicator box is actually visible on screen. When it is, the tap should open the right indicator popup or switch the indicator mode. Otherwise the touch should fall through to the next hit area, so the chart doesn't react to controls the user cannot see.

Today the tap handler runs an else-if chain of hit tests. It checks btnRect3 first, then indicatorSelectionRect, btnRect1, indicatorSelectionRect2 and btnRect2, and jettonExpandRect last. Every test uses strict inequalities against the rect's left, right, top and bottom. The indicator branches are gated on view.isGraphIndicatorSelectEnabled() or view.isIndicatorEnabled(n). They dispatch to onGraphIndicatorSelectClick, onIndicatorSelectClick(n) or onIndicatorSwitchClick(n). Those names describe an abstract enabled state and a generic click, not what the tap is supposed to do.

The graph view, probably VerticalGraphView, is being reworked alongside this and now needs a lot more imports. I want the callback to ask the view whether the relevant box is visible, using isGraphIndicatorBoxVisible() and isIndicatorSelectBoxVisible(n). It should then call the action directly: showGraphIndicatorPopup(), showIndicatorPopup(n) or switchIndicatorMode(n). I could keep the old names on the view as thin wrappers. That would leave two vocabularies for the same behaviour, and "enabled" would keep hiding the real condition, so I am switching the calls here instead of adding an adapter.

I am leaving the geometry, the branch order and the null checks alone. btnRect3, btnRect1, btnRect2 and jettonExpandRect stay null-guarded. The two indicatorSelectionRect tests stay unguarded, as they are now. The jetton branch and onJettonSwitchClick are untouched. Because this is an else-if chain, a tap inside an indicator rect whose box is not visible still drops through to later branches. That keeps the current fall-through behaviour, now keyed on visibility. I still need to check that the view actually provides all five new methods with these signatures. I also need to find any other callers of the old names, for example a horizontal chart callback, and update them or remove the old methods.

A test should pin down a few things. A tap inside each indicator rect with its box visible triggers the matching popup or mode switch for the right index, 1 or 2. The same tap with the box hidden does not trigger it and falls through. Taps exactly on a rect edge do not count, because the comparisons are strict. A null btnRect3 skips straight to the indicator selection checks.